The start panel's third and fourth social icons use touch-handler classes whose names say nothing about what they do, one generic and one merely positional. Give them names that state their purpose, rating and sharing, so the scene code reads clearly and is easier to maintain.

In MainScene the third social icon is built from ActionButtonSprite and the fourth from FourthIconButton. Each has its own touch handler. The class comments already say what they do. One marks the prompt as answered and saves that before anything can interrupt, which is the rate action. The other shares the game's store link. The names hide this, so a reader of MainScene has to open each class to find out. I'll rename them to RateButton and ShareButton. Behaviour, constructor signatures and the panel field stay the same.

In MainScene only the two constructor calls change. The field names thirdIconButton and fourthIconButton stay, and so do the size, the position (thirdIconButton.getX() + 55) and the touch registration. Both classes are package-private and final, so other uses are probably confined to the package, but I still need a search for any leftover references. No test should need to change. A build plus a tap on each icon confirms the wiring still holds.